Screen composables use mixed names for their callback and id parameters, such as back, popBack, onBack, navigateBack, onNavigateBack, backAction and deliveryPointId. Route entries read inconsistently as a result. We want one convention: on…Click callbacks and ids named for what they hold. Call sites need updating to match.

GreenBillDetailsEntry currently calls GreenBillDetailsScreen with deliveryPointId, navigateToSubscriptionSummary and back. The id passed is actually consumptionPlaceId. The "subscription summary" lambda navigates to MainRoutes.greenBillChangeEmail, so its name does not match what it does. The screen's parameters are being renamed to consumptionPlaceId, onChangeEmailClick and onBackClick. This is probably the same pattern applied elsewhere: onBackClick replaces back, popBack and navigateBack, and onUrlClick replaces navigateTo. In this entry I only rename the named arguments. The lambda bodies stay the same: the same navigate call with the same map, and popBackStack for back.

The screen signature has to change together with this call. Otherwise named arguments fail to compile, which is the useful check here. There is no runtime behaviour to test. I should confirm that previews or tests calling GreenBillDetailsScreen are probably updated too. A quick navigation test can confirm that the change-email and back actions still route correctly.